The surface/click modifier helper takes its interaction-source argument as a `KeyHost?`, which is the wrong type. Call sites that pass a real Compose interaction source cannot compile or are forced into casts. The helper should accept the interaction source directly so clickable surfaces wire up correctly.

Today `buildSurfaceModifier` declares its second parameter `ns` as `KeyHost?`. The body derives `enabled` from bit 4 of `i1` and `role` from bit 0x10, then builds a clickable modifier. Per the comment, that clickable modifier takes an interaction source and an indication. A `KeyHost` is not an interaction source. So either the clickable call cannot accept `ns` as-is, or callers have to pass something mistyped. The fix is to make the parameter's declared type match what it is used for: `InteractionSource?`, still nullable. I don't want a cast inside the body instead, because that only hides the mismatch and could fail at runtime.

Nothing else in the function changes. The flag handling for `enabled` and `role` stays as it is. I still need to check each call site: anything currently passing a `KeyHost` has to pass the real interaction source or null. The related Java lambdas are getting explicit casts for the same kind of typing issues. A test should pin down three things: passing an `InteractionSource` compiles, passing null still works, and the enabled/role flag behavior is unchanged.